The global search bar's code in this file does not build from Java today. It creates its text field values through Kotlin constructors whose selection and composition arguments have no Java form, and the value it stores after truncating an over-long query may be put together in the wrong argument order. The search bar should compile and behave as intended. Text longer than the limit is cut to its first 50 characters with the cursor at the end. An outside query lands with the cursor at its end. Focus changes are still tracked.

Right now the field builds a TextFieldValue directly in three places. The first is the truncation path in applyTextChange, which rebuilds the value from the truncated text, the old composition and a new cursor range. The second is updateText, which builds a value for a query coming from outside. The third is the initial remembered state. Selections and compositions are TextRange values, which are value classes. Java sees them only as a packed long, so these constructor calls cannot be written from Java. The truncation call also passes the composition second and the selection third. That does not look like the order the constructor expects, so the cursor may end up in the wrong place.

I'll send every construction through small Kotlin helpers. One builds a value from a string and a packed selection. It is probably the same GraphicsBridges.textFieldValue that other screens use, though I still need to check its signature. The other replaces the text and selection of an existing value and keeps its composition. Unpacking start from the high 32 bits and end from the low 32 bits in one place settles the argument order once, instead of fixing each call. Keeping the composition unchanged across truncation is an edge case I still need to look at: whether a composition beyond 50 characters gets clamped or has to be dropped. The focus callback moves to a class meant for focus state (kind 38). I still need to confirm that class exists and does the same job as the current one.

Tests should check three things. A 60-character paste is stored as its first 50 characters with the selection collapsed at 50. An outside query that differs from the field text places the cursor at its end, and one that equals it changes nothing. The initial state starts with the cursor at zero.